The rewarded-ad listeners in app.stream, MaxRewardListener among them, still refer to AdController2.AdFlow and import AdPlacement from app.data. Those types are being regrouped: AdPlacement moves to the media package and the flow role goes to DownloadScreen.EpisodeHolder. The listeners need to point at the new types so the project compiles again.

MaxRewardListener keeps a public final flow field typed as AdController2.AdFlow and an AdPlacement from app.data. Its constructor stores both. The project is moving AdPlacement into the media package, and the per-episode flow object becomes DownloadScreen.EpisodeHolder, which still exposes the controller (now a DownloadScreen) and a static startEpisodePlayer in place of playStream. Every sibling listener for Vungle, Appodeal, IronSource, Facebook and Unity, plus the EasyPlex click listeners, gets the same swap.

I change only the import and the field and parameter types. The field keeps the name flow and the constructor keeps its order, so call sites that pass positional arguments still line up. The callback bodies that use flow probably need no edits as long as EpisodeHolder provides the same members, but that needs checking. A test should build a MaxRewardListener with an EpisodeHolder and a media.AdPlacement and confirm that both fields hold the values passed in.